The colour palette constants in the theme package are named like types (Pine, Cream, Hair and so on), which doesn't match the project's naming for top-level values. Rename them to lowerCamelCase so the code reads consistently. Every colour, and what it maps to, stays the same.

The palette file declares its colours as top-level vals with capitalised names: Pine, PineDeep, PineSoft, Terracotta, TerraSoft, Cream, Linen, Sand, Ink, InkSoft, Hair, and a few more. The light scheme here wires those into lightColorScheme for primary, secondary, background, surface and outline roles. I'm renaming the declarations to lowerCamelCase (pine, cream, hair, and so on) instead of adding lowercase aliases beside the old names. Aliases would leave two spellings for every colour and undo the point of the change.

Once the declarations move, this scheme has to use the new names. So does the doc comment here that mentions Hair. It names the identifier, so it should follow it.

Any other screen importing the old names will stop compiling, so every usage across the project needs a sweep. The new customisation screen already imports the lowercase forms. The hex values and role assignments stay as they are.

The compiler catches any missed reference. A screenshot or colour-scheme check would confirm the roles still resolve to the same values.